When a flow of boxes is packed into palettes, each palette should be self-contained: it should carry only the logger and thread names its own messages use, so it can be decoded on its own. Today the existing packing test never checks which names a palette carries, so this is not guaranteed.

The packing test builds six boxes and emits four, then waits past the one-second tick, then emits the rest. With a palette size of three this yields palettes of 3, 1 and 2 messages, and unpacking them must give the boxes back. That checks message counts and the round trip. It does not check the name tables in each palette. If names were carried over from earlier palettes, or left out, the round trip could still pass while single palettes would not stand alone. Every box is also built the same way, so thread names never differ between boxes.

I give each box its own thread name through the box helper, "t" plus its index, and probably have to extend the helper to accept it. Then I assert that the middle palette, which holds only box 3, has loggerNames followed by threadNames equal to "logger1" and "t3", and nothing else. That checks that a palette keeps neither names from the palette before it nor unused entries. I keep the round-trip assertion so that the names still come back right on unpacking.